The search's advanced filters list race and hair colour options whose ids and labels do not match the dictionaries the profile uses. Filtering on "Asian" actually matches users whose profile id 1 means something else, and some profile values, such as several hair colours, cannot be picked at all. The search choices should use the profile's own ids and labels, so that filtering returns the right people.

PropertyHelper fills valuesMap in a static block. It maps ABOUT_RACE to eight Property entries, ids 1 to 8, beginning "Asian", "Black". It maps ABOUT_HAIR_COLOR to seven entries, ids 1 to 7, beginning "Black", "Blond". These lists were probably written by hand and never kept in step with the profile side's dictionaries, which the ProfilePropertyDictionaryFactory builds. The search sends the id, and the server compares it with the profile's stored id. So every label here that sits at a different position selects the wrong group. Hair colour is also one entry short: the profile has eight values, including "Bald / Shaven" at 8, while this list stops at 7. I'll rewrite both lists so the ids and labels mirror that factory. Race gets ids 1 to 8, starting "Caucasian / White". Hair colour gets ids 1 to 8, ending with "Bald / Shaven". I'll add a comment naming the source so the next person keeps them aligned. Reading straight from the factory would be more robust, but the two probably depend on different resources or contexts, so I'll keep a static copy for now. That is worth a later look. ABOUT_TATTOO stays as is.

A Robolectric test should pin the order down. It should assert that the advanced list's first race row, after the title and the check-all header, reads "Caucasian / White". It should also assert that checking that row filters results to users whose race id is 1, layered on the distance filter.